When the patient dashboard widgets finish their refresh, the app should start the coroutine that updates the water intake notification status in the view model's own scope. Right now that call goes through a `ViewFinder.launch` helper and a `CoroutineScopes.scopeOf` accessor that probably do not resolve to anything the project provides, so this file cannot be relied on to build. The call should use the project's real launcher and scope accessor, with the same behaviour.

In the action path of `ResultMapper`, the code checks the view model and the `waterIntakeNotificationsStatus` for null. It then calls `refresh()` on the view model. After that it launches an `UpdateWaterNotificationCoroutine` using `ViewFinder.launch(CoroutineScopes.scopeOf(viewModel), null, 0, coroutine, 3)`. A class called `ViewFinder` in package `c0` that launches coroutines is suspicious, and so is a `coroutines.CoroutineScopes` helper. These two references probably do not match the launcher and scope accessor the project actually exposes. I think the launcher is `c0.a_2.I` and the view-model scope accessor is `b0.p_2.A`. Their names are unclear, but they still need a quick look to confirm their signatures. I could add wrapper classes with the friendlier names instead. That adds indirection and puts a second class in `c0`, so I would rather call the real ones directly, fully qualified, and drop both imports.

The argument list stays the same: `null`, `0`, the coroutine, and the trailing `3`. The `3` is probably a default-arguments mask, so the first two parameters keep their defaults. `refresh()` still runs before the launch. I should search the rest of the project for other uses of `ViewFinder` or `CoroutineScopes`. A test should show that running the action calls `refresh()` and then starts the update with the passed status, inside the view model's scope.